The dispatch lambda and its neighbouring callback classes depend on in-house copies of standard Kotlin runtime types: Unit, the Function interfaces, the Lambda base class, class and type references, Reflection, EmptyList, and the collection helpers. These duplicates sit beside the real Kotlin runtime. They make the code harder to read, and they risk type mismatches wherever these objects meet code that expects the genuine Kotlin types. These classes should use the standard Kotlin runtime types and helpers directly, and their behaviour must not change.

Today this class extends Lambda and implements Function1, both taken from app-local packages (app.jvm and app.functions). It returns Unit.INSTANCE from app.base.Unit, and it uses app.jvm reflection types along with app.collections.EmptyList and CollectionUtils. In one branch the tree encoder stores the incoming JsonNode under the most recently pushed tag by calling CollectionUtils.last(encoder.tagStack). These app-local classes are probably thin copies of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Reflection/ClassReference/TypeReference, kotlin.collections.EmptyList and CollectionsKt. Keeping them splits the type hierarchy. An app.base.Unit is not a kotlin.Unit, and a lambda implementing app.functions.Function1 cannot be passed where kotlin.jvm.functions.Function1 is expected.

The fix is to change the imports to the kotlin.* equivalents and to route the helper call through CollectionsKt.last. I would not adapt the copies or wrap one set of types in the other. Other classes such as AdStartupAction, MediaCallback and ProviderLauncher are moving to the same kotlin.* types at the same time, and a shim would keep both hierarchies alive. Sibling classes that currently extend LambdaBase switch to kotlin.jvm.internal.Lambda, and the null checks become Intrinsics.checkNotNullParameter. The @Override comment should stop naming the old package. The body of invoke and the switchId dispatch stay as they are.

Edge cases: the standard last() throws on an empty list, so its empty-stack behaviour should match the old helper's, and that still needs checking. Every caller that compares against or casts to the old Unit or Function1 has to move too, or those checks will quietly fail. A test should show that invoke still returns Unit.INSTANCE, and that the encoder branch puts the node under the last tag in tagStack.